The goods-card "related words" panel code no longer builds against the current item layout. The layout's included related-words section is now exposed by the generated binding under a different name, but the keyword manager still calls it by the old one. As a result, the code that shows the panel, fills it with word tags, and hides it again does not compile. The panel should work as before: it appears when a product allows related words and keywords are loaded, holds one tag per keyword, and hides on close or on a tag tap, with the card re-enabled each time.

Today KeyWordsManager reaches the included panel through `binding.idIncludeRelatedLayout` in several places. The else branch hides `clRelatedWord` when goods or keyWords are missing. `createRelatedWordTag` uses its `flexboxLayout` as the parent when inflating `ItemTypeGoodsRelatedWordTagBinding`. `showRelatedWords` makes the panel visible, clears old tags and adds new ones. The tag click handler hides the panel before tracking, and the close `OnClickListener` does the same. The include in the goods item layout is now exposed by the generated binding as `relatedWords`, so every one of those references points at a property that no longer exists.

I could change the include id back in the XML, but the layouts look like the reference here. The same kind of rename runs through the payment presenter, order detail screens, the address list and the album fragment, where code follows the current binding names. Some of those names, like `mboundView2`, are unclear, but following the layout keeps everything consistent. So I'll point each access at `binding.relatedWords` and keep the logic as it is.

The behaviour to protect is the pairing. Every path that sets `clRelatedWord` to GONE also sets `goodsCardView.isEnabled` back to true, and showing the panel disables the card. `removeAllViews` on the flexbox must still run before the new tags go in, because a recycled binding can hold an earlier card's words. Any other code that still uses `idIncludeRelatedLayout` needs a look. A test should check four things. The panel is visible and the card disabled when `isShowRelatedWord` is set and keyWords has items. The flexbox holds exactly one tag per item after a rebind. Close or a tag tap hides the panel and re-enables the card.